The library sync code is misleading to read. `syncLib` has a parameter called `timeout`, but it is really the maximum number of download attempts, compared against the retry counter. The `httpClient` field declaration also has a stray double semicolon. Maintainers want the name to say what the value means, so that callers and future readers do not pass a duration by mistake. Behaviour should stay the same.

In `LibraryUpdater.syncLib`, the argument named `timeout` is never used as a time. It only appears in `retry < timeout - 1`, which decides whether to recurse with `retry + 1`, and it is then passed along unchanged. So it caps the number of attempts. I'll rename it to `maxTries` in the signature, the condition and the recursive call, and leave the comparison exactly as it is so the attempt count does not change. I'll also drop the extra `;` after `new HttpClient()`.

The same naming confusion exists in `GeoDataManager.downloadFile`, which compares the value against its retry counter, and in `ConfigManager.request`, which forwards it to `httpClient.request`. I'll rename those to `maxTries` too so the vocabulary matches. Callers pass arguments by position, so none of them need to change. A test should confirm that a failing download is attempted the same number of times as before and still returns false once the limit is reached.